The async object response handler decodes Hessian replies through a separate codec package (InputFactory, ReplyInput, ProtocolException), while the rest of the async HTTP stack uses the standard com.caucho.hessian client classes. I want this handler on the same Hessian library, so the project depends on one decoder and one protocol-exception type. The 'H' and 'r' reply formats should decode exactly as they do today.

Today handleSuccessMessage reads the first byte of the ByteArrayInputStream and branches on it. For 'H' it skips two bytes and reads the object with returnClass through an input made by InputFactory.createInput. For 'r' it skips two bytes, builds a ReplyInput with createReplyInput, calls startReply, and reads the object. Any other first byte reports a codec ProtocolException to onFailure. Only the imports and the factory, reply-input and exception classes tie it to the codec package. The HessianHttpResponseHandler beside it is moving to HessianProxyFactory, AbstractHessianInput and HessianProtocolException, and LoginResponseHandler now extends this class. So I move this handler onto the same types rather than keep a second decoding path.

The mapping is direct. HessianProxyFactory.getHessian2Input covers the 'H' branch and getHessian1Input covers the 'r' branch. The value from getHessian1Input is typed as AbstractHessianInput, so startReply and readObject(returnClass) still apply. HessianProtocolException takes the same message text. The byte skipping and the failure message stay as they are. Other users of the codec package still need a look. A test should feed an 'H' stream and an 'r' stream and check that onSuccess gets the decoded object. It should also feed an unknown first byte and check that onFailure gets a HessianProtocolException.